When a TimeXAxis has breaks or omissions, converting a position back to a date lands far from the correct time, because the fractional part of the span is scaled in the wrong unit. Unscaled values should map back to the correct date within the compressed span, so that range selection and hit testing agree with the plotted data.

In the unscaling path, the code finds a working date, then takes the remainder (ratio minus preNormalizedValue) as the fraction of the compressed span after that date. It computes dataTicks as DateHelpers.subtract of the actual maximum and minimum values, minus getOmission(). It then adds remainder times DateHelpers.timeSpanTicks(dataTicks) to workingDate.getTime().getTime(), which is milliseconds. I read dataTicks as probably already in milliseconds, since it comes from subtracting dates and removing an omission measured on the same axis. Wrapping it in timeSpanTicks likely turns it into .NET-style 100-nanosecond ticks, which inflates the offset by a large factor before it is added to a millisecond timestamp. So the fix is to multiply remainder by dataTicks directly and to reword the comment so it says the span is in milliseconds.

Before relying on this, I still need to confirm that DateHelpers.subtract and getOmission both return milliseconds. If either returns ticks, the fix belongs there instead. A test should unscale a value that falls partway through the span on an axis with a break. It should check that the resulting time matches the scale round trip, including a remainder of zero (exactly at the working date) and a remainder near one.